On the socket event settings screen, the variable that holds the device password is named as if it always contains an encrypted password. That is misleading. It first holds the raw value read from the devices table, and then the output of the crypto helper in mode 1, and it is that output which goes into every SMS the screen sends. Anyone reading or changing the SMS code has to trace the helper to know what they are handling. The variable should have a neutral name that says it is the device password, and behaviour must stay exactly the same.

Right now the screen declares a public static string `_encryptedpassword`. It is cleared in `_globals` and filled in `_activity_resume`. The fill happens in two steps: first the `pass` column is read from `devices` for `mostCurrent._main._deviceto`, and then that value is overwritten with the result of `mostCurrent._cr._ciphertext(..., 1)`. After that the variable is concatenated between `_smservice._devicesmsprefix` and the command text in two places. One is `_sendsyncrequest`, which sends "10". The other is the save path, which builds `_smscommand` and sends it.

The problem is the name, not the behaviour. For part of its life the variable holds whatever the database stores, and after the helper call it holds the helper's output. Whether mode 1 turns stored text into the form the device expects, or the reverse, is not something the variable name should assert. The name `_encryptedpassword` claims a state the value may not be in. A reader of the SMS-building lines could reasonably assume the device receives something it must decode, or could be tempted to add another conversion step. Either assumption would break the messages. The role of the variable is simply "the password string this device gets in its SMS". `_devicepass` says that and sits naturally next to the existing `_devicetel`.

I'm choosing a straight rename over alternatives the code hints at. I could split the value into two variables, one for the raw database value and one for the converted value. But nothing else reads the intermediate value, so a second field would only add state that `_globals` must reset. I could also move the helper call into each send site. That would repeat the conversion and spread knowledge of mode 1 into the send paths. Keeping one field that is converted once on resume preserves the current flow and only fixes the vocabulary.

Every reference has to change together: the declaration, the reset in `_globals`, both assignments in `_activity_resume`, the concatenation in `_sendsyncrequest`, and the concatenation in the save path before `_activity_resume()` is called again. The field is public static, so other modules could in principle reach it. I still need to search the project for any outside reference to `_encryptedpassword` before renaming. A leftover reference would fail to compile, which is at least loud rather than silent. The explanatory comments near the helper call and near the sync request already describe the value by its use, so they can stay as they are.

On edge cases, nothing about ordering changes. The value is still loaded and converted on every resume. The save path still sends first and then reloads, so a changed password in the table would be picked up on the next resume exactly as before. If `pass` is empty, the helper still receives an empty string, and the SMS still contains prefix plus whatever the helper returns, as it does today.

A test should pin down that the outgoing SMS bodies are identical before and after the rename. For a device row with a known telephone number and password, the sync request should call `Send_SMS` with `_devicetel` and prefix + converted password + "10". The save path should call it with prefix + converted password + the assembled `_smscommand`. After `_globals`, the field should be an empty string. Those checks catch any missed reference or accidental reordering.